Our image-loading call sites don't agree on argument names. The same placeholder and image-size options are passed under many different labels, such as placeHolderResId, defaultRes, defult, placeholderRes and imgSize, so calls don't line up with one signature. All callers should use one consistent set of named arguments.

In this head view, both the cover background and the game icon call loadImage with placeHolderResId and imgSize. Other callers of the same extension use many different names for the same two ideas, which is probably why things stop compiling once loadImage settles on one signature. The names that other call sites are moving to are placeholderResId and imageType. Several of them, such as CategoryAdapter and ApprovalAdapter, already pass imageType, so I'm aligning here too rather than adding overloads or aliases for every old spelling.

The values themselves stay the same: img_defult_imagetag1 with IMAGE_TYPE_375_AND_176 for the cover, and img_defult_imagetag4 with IMAGE_TYPE_50_AND_50 for the icon. So rendering should not change. In WikiStrategyHeaderManager an isCircle = false argument also goes away, and I should check that false is the default there. The other affected files need the same renaming. A test should confirm the project compiles and that both images still load with their placeholders.